The companion entry point on InterstitialShownCallback that InterstitialAsyncLambda calls has a name, r8Lambda, that gives no hint of its purpose. Callers and readers should see a name that describes what it does: handling the ad-shown event in a background context. That makes the interstitial flow easier to follow and maintain.

InterstitialAsyncLambda's invoke takes an AnkoAsyncContext<InterstitialShownCallback> and forwards it, together with the two Ref.ObjectRef values it holds, unchanged to InterstitialShownCallback.r8Lambda. That companion function only passes its arguments on to the private onAdShowedFullScreenContentLambda0. The name r8Lambda says nothing about the work being done, which is continuing the ad-shown handling inside an Anko async block. I am renaming it to onAdShowedInBackground and updating this call site to match. I am not inlining or merging the forwarding layer, because InterstitialAsyncLambda needs a public entry point and the private body should stay private. Behaviour and signature stay identical.

While here, I am removing the kotlin.jvm.functions.Function1 import from this file, since the class no longer needs it. Any other callers of the old name still need a search so the build doesn't break. A test should pin down that invoke still reaches the same handling with the same refs and context.